The lazy singleton in Message uses double-checked locking on a field that other threads may read before the object is fully built. A caller could see a half-initialized instance, for example with dao or msgInfoMap not yet set. Every caller of getInstance() should always get a fully constructed instance.

Right now getInstance() checks singletonObject for null, takes a lock on Message.class, and presumably checks again and builds the instance inside the lock. The field is a plain static, so there is no happens-before edge between the writing thread's constructor stores and another thread's unsynchronized first read. The constructor sets dao and then loads msgInfoMap from dao.getMsgInfo(). A reader on the fast path can see a non-null reference while those fields still read as null. The comment above the check says as much.

The smallest fix is to mark singletonObject volatile. That makes the published write visible only after construction and keeps the cheap unsynchronized fast path. Making the whole method synchronized would also work, but it locks on every call. A holder-class idiom would be awkward because the constructor throws DBException. I also need to correct the comment so it describes the volatile guarantee. A test can only check that concurrent getInstance() calls return one instance with a non-null msgInfoMap. The visibility race itself is hard to reproduce reliably.